The splash view model still emits the old `SignUpFlow` navigation type, while the splash screen and its navigation now work with `Screen` routes. Signed-in, set-up users also have no event to act on. The splash should name the next screen, or nothing when the user can go straight to the main screen.

Today `SplashViewModel` keeps a `Channel<SignUpFlow>` and exposes it through `receiveAsFlow()` as `event`, so it only speaks the older `navigation.SignUpFlow` type. The splash composable collects `event` and passes each value to an `onNavigate` that takes a `Screen?`, and the new navigator treats null as "go to the main screen" through the auth graph's callback. So the view model has to move to `app.navigation2.Screen`, and the check's outcome must be able to say "no screen". The cleanest way is to make the channel and the flow `Screen?` rather than add a separate finished event, because null already has that meaning downstream.

The `init` block that runs the sign-up check probably still sends `SignUpFlow` values. It needs a look so that each outcome maps to a `Screen` or to null. `ValidateSignUpFlowUseCase`'s return type may need the same change. A test should check that a fully set-up user produces exactly one null event and that each incomplete case produces the right `Screen`. Because this `Channel` is read through `receiveAsFlow()`, each event is delivered once, to a single collector.